Account platform codes are spread across the login screens as raw numbers: 2 for Sina, 1 for QQ, 3 for the password platform, 0 for the native account, and -1 for a temporary account. In the third-party login fragment, choosing the auth URL and the title depends on comparing against these bare values. Reading it means remembering which number is which, and a slip in any one file sends the user to the wrong login page. Each platform check should refer to the platform by a readable name, the same way everywhere.

Right now ThirdLoginFragment compares its platform field against the literals 2, 1 and 3 in two places. One is the URL selection, which has a "set account" branch for the account_type_complete action and a plain login branch. The other is onInitTitle, which picks one of three title strings. The same numbers are written as (short) 2, (short) 1 and (short) 3 at the call sites that launch this fragment, and the adapter and SelectAccountFragment switch on them for platform icons. Nothing ties these copies together, so the mapping lives only in comments and in people's memory. I am putting named constants on Account: PLATFORM_SINA, PLATFORM_QQ, PLATFORM_PWRD, PLATFORM_EVDAVAN and PLATFORM_TEMP. Account is the bean that already defines getPlatform(), so every caller already has it, and a separate enum would force conversions at the short-typed launch and login APIs.

Behaviour should stay exactly the same, so the constants have to keep the old values. They also need to be compile-time constants, because the adapter and SelectAccountFragment use them as switch case labels, and they must be short-typed so they can be passed to loginWithPlatform and startFragmentForResult without a cast. In this fragment I'm only swapping the comparisons, and the branch order stays as it is. A test should check that each constant gives the same URL and title as before, and that an unknown platform still leaves authUrl unset.